When profile sync merges local and remote profiles, the device only adopts the merged list and its parental PINs after the upload back to the server goes through. If that upload fails, the TV keeps stale profiles and PINs. The merged result should apply locally first.

Right now the sync merges local and remote into `merged` and immediately calls `call(app, address, "PUT", ...)`. Only after that does it strip each profile's "parentalPin" into `ViewingState.pin` and hand the list to `Profiles.adopt`. If the PUT throws, which it probably does on a network or server error, the merge is lost locally even though it was already worked out. I want the local adoption to happen first and the upload to come last.

The catch is that the PIN loop mutates `merged` by removing "parentalPin". Moving the call as it stands would make the server stop receiving PINs. So I serialize the PUT body into a string before the loop and send that string afterwards. The body stays the same and only the ordering changes. The `TvProfilePicker.refresh()` post still comes after the PUT, so whether the picker refreshes on failure still needs a look. A test should make the PUT fail and check that profiles and PINs are adopted anyway. It should also check that a successful PUT still carries the parental PINs.